The main screen's bottom tab strip setup no longer builds. The helper that wires up the tab navigator refers to activity fields and a layout view under names that don't match what the activity and its layout now use. It should build again and keep the tabs switching pages as they do now.

The setup closure builds a CommonNavigator in adjust mode and puts it on the indicator. It creates a FragmentContainerHelper and attaches it to that indicator, then builds the MainTabAdapter from the activity's tabs and returns the navigator. It reads `mFragmentContainerHelper`, but the activity declares `fragmentContainerHelper`. It reads `mBinding.indicator`, but the view is now bound as `magicIndicator`, which matches what MainActivity and FuturesSearchProductListActivity use. Those activity fields are also private, so a separate class can't reach them. I'll make `fragmentContainerHelper`, `commonNavigator`, `tabs` and `tabAdapter` internal in MainActivity and use the new names here.

`commonNavigator` is a nullable `var` on another object, so the compiler can't smart-cast it even right after assignment. I'll use `!!` both where adjust mode is set and in the return. It has just been assigned, so it can't be null there. Holding it in a local val would avoid the assertions, but `!!` is the smaller change. The helper must still be attached only after the navigator is on the indicator. A test should show that tapping a title goes through FragmentContainerHelper and comes back as that title's selected colour, with the others left in the normal colour.